Responses from SDK support service requests are never closed once they have been turned into a result. Their bodies and connections leak on every request, whether it succeeds or fails. Each response should be closed after its result is produced, so connections go back to the pool and resources are not exhausted.

Right now `Response.toRequestResult` branches on `code`. For codes in 200..299 it tries to decode the body with `json` against the given `KType`. Any other code becomes `RequestResult.Failure.Not2XX(code)`. Nothing closes the `Response` on any path. The non-2xx path never touches the body at all, and the success path probably reads the body without closing it either. If that is an OkHttp-style response, that is how connections leak.

The simplest fix is to wrap the whole expression body in `use { ... }`. The `when` stays the value of the block, so the return type does not change. The response then closes on every branch, including when decoding throws. Closing at each call site would be easy to miss on new callers. Once the response is closed, callers must not read it again after `toRequestResult`, and the call sites still need a look to confirm that. A test should check that the response is closed after a 2xx result, a non-2xx result, and a body that fails to parse.